Picking a language in Settings is saved and handed to the app locales, but nothing confirms that the screen actually appears in that language once the system recreates it. A broken translation or a locale tag that matches no resources would go unnoticed. The settings test should show that the recreated screen displays English after choosing English, and Chinese after switching back. The start-app harness should also be able to launch the app in English for inspection.

Right now `theLanguageChosenIsKeptAndAppliedToTheAppLocales` sets up an `AppCompatActivity` so AppCompat can apply locales, then shows the route and taps "English". It waits until the stored preference is `AppLanguage.EN` and checks that `AppCompatDelegate.getApplicationLocales()` gives "en". That stops at the hand-off. Robolectric does not recreate the activity the way a device does, so the test never renders the screen under the new locale. I'll write a small helper that copies the recreation. It removes the current window's decor view, sets the app locales as a Robolectric qualifier, and shows the route again. The locale tag has to become the `b+` form, with each '-' turned into '+', so a script tag such as the one behind `ZH_HANS` resolves properly. The leading '+' adds to the existing qualifiers instead of replacing them. Which resource folder "zh-Hans" actually matches still needs a look.

The test then goes in both directions. After English, the recreated screen must contain "Settings". After choosing "简体中文" and waiting for `ZH_HANS`, it must contain "设置". The failure message prints all the texts, so a wrong locale is easy to read. In `StartApp`, the config qualifiers get a leading '+' so the default `zh-rCN` is kept. A `zhengdian.qualifiers` property lets a run add `+en` and start in English.